When a grade is saved, GradeSaveObserver collapses the grade bottom sheet by passing the bare number 4 to setState, with a comment explaining what 4 means. That magic number is opaque and fragile. The call should state its intent directly, with no change in behaviour.

In GradeSaveObserver, the save path re-enables saveButton, restores its alpha, hides progressBar and then calls gradeSheet.setState(4). The only explanation is a comment saying 4 is the collapsed state. Then it hides overlayView and updates tableAdapter. The literal works only because it happens to match the library's collapsed state. A reader has to trust the comment, and lint cannot check the value. I will replace it with BottomSheetBehavior.STATE_COLLAPSED from the material library, import that class, and drop the comment because the constant says the same thing.

I am not picking a local constant or a wrapper method, because the library's own constant is the source of truth. A local copy could drift from it. Behaviour should be identical, since STATE_COLLAPSED resolves to the value the code already passes. A test should check that after a successful save the sheet ends up collapsed, the overlay is gone, and the cell in the table is updated. Nearby cleanups, such as the assessmentList rename and typed RealmQuery generics, are independent of this.